The ranking presenter contract is misleadingly named. The presenter is reached through an interface called a "view" whose method is a generic reload callback, yet it really loads the ranking list. I want the contract and its method named for what they do, so callers in the ranking screen read clearly and the MVP roles are not confused.

Today RankingActivity casts its presenter to ReloadView and calls onReload(), both from initView() and from the retry path that first sets the loading hint with showByModel(WebLoading.HINT_MODE.LOADING). RankingPresenter implements ReloadView. Its onReload() shows the cached "cache_ranking_list" first and then refreshes that list from the server. The interface extends BasePresenter, so it is a presenter contract, but the name says it is a view, and "reload" hides the fact that the initial load goes through the same call. I am renaming the interface to IRankingPresenter and the method to loadRankingList, and keeping its package and the BasePresenter parent.

This is a pure rename. Behaviour has to stay the same: both call sites in the activity, the cast, and the loading-hint ordering before the retry call remain. RankingPresenter changes its implements clause, its import and its @Override method name. Any other user of ReloadView still needs a search before the old type goes away. A test should pin down that initView and retry both reach loadRankingList on the presenter.